When a chapter's page list fails to load or parse, the loading dialog in the chapter screen never goes away and the user is left stuck with no explanation. Chapter names that contain spaces also produce broken page download URLs. The screen should build correct URLs, and on a failed load it should dismiss the dialog and tell the user to retry. Its worker threads should not linger idle forever.

In the JSON response handler of new_Activity, each item's "name" goes into mainName, and then mainName.replaceAll(" ","%20") is called without using the result. Java strings are immutable, so the call does nothing, and any name with a space yields a URL with a literal space. Assigning the result back to mainName fixes it. Pre-encoding with a URL encoder would also work, but it would encode more than spaces and could change the path segments the server expects, so I keep the narrow replacement. In the catch block, the exception is only logged, so progressDialog stays up. I plan to dismiss it there and show a long Toast asking the user to retry. This assumes progressDialog is already shown whenever this listener runs, which I should still check.

The thread pool is a ThreadPoolExecutor with a LinkedBlockingQueue. It has a keep-alive time, but core threads ignore that by default, so idle threads persist after the activity is done. Calling allowCoreThreadTimeOut(true) lets them exit. A test should feed in malformed JSON and check that the dialog is dismissed and the Toast text appears. It should also check that a name with spaces yields a URL containing %20.